The orders list has a filter button, but the filter screens behind it are not usable. The filter dialog, the pharmacy picker, the flexible period picker and the filter preview are not registered for injection, and the order view factory still has their screen names commented out. Opening the filter cannot work. Users should be able to open the filter from the orders list, pick a pharmacy, and apply the filter so that the list shows only that pharmacy's orders. The dialog and the preview must agree on the current filter state.

Right now `DaggerApplicationComponent` builds its fragment injector map by region. The "part 8" region ends with the cart congratulation fragment and has no entry for any of the order filter fragments. `OrderViewFactory` keeps "order_filter_screen", "order_pharmacy_filter_screen" and "order_period_flexible_screen" behind "waits for part 8" comments. Even if those screens were created, the Android injector would find no factory for them. Their `viewModelFactory` and builder fields would stay unset.

The view model factories also have the wrong shape. `OrderFilterDialogViewModel_AssistedFactory` takes an `OrderInteractor_Factory` and three raw `Provider`s with vague names. That does not match what the dialog needs. I am retyping it to take `Provider<OrderInteractor>`, `Provider<SchedulerProvider>`, `Provider<ApplicationPreference>` and `Provider<OrderFilterSubject>`. I am also giving `OrderPharmacyFilterViewModel_AssistedFactory` a typed `Provider<ApplicationPreference>`. With those in place, the component can wire them from existing application-level providers.

The wiring follows the pattern already used in this file. Each fragment gets a `...SubcomponentFactory` and a `...SubcomponentImpl`, which hold the main activity subcomponent and the application component. Each gets a `map.put` in part 8 keyed by the fragment class, so the four new entries sit next to the other order and cart screens. In `inject`, the dialog gets its view model factory and `mOrderViewBuilder`. The pharmacy filter gets only its view model factory, built from `applicationPreferenceProvider`. The period picker gets a view model factory plus `mDatePickerBuilder` from `DatePickerBuilder_Factory`. The preview gets `applicationPreferenceProvider` and the filter subject.

The one new application-level binding is `orderFilterSubjectProvider`, wrapped in `DoubleCheck` like its neighbours. It needs to be a single shared instance because the dialog and the preview communicate through it. If each fragment got its own subject, a change made in the dialog would never reach the preview, and the list would not react. I am adding it right after `applicationPreferenceProvider`, so its position in initialization causes no ordering problems.

The order interactor is a different case. I am building it per injection from `OrderInteractor_Factory`, using the existing order and user repository providers and a lambda that reads the connectivity checker from `coreProvider`. Nothing needs it to be shared, and a fresh instance matches how other interactors are assembled inline elsewhere in this file. With the fragments injectable, I can restore the commented-out branches in `OrderViewFactory` and its imports as they were. The "order_filter_screen" branch still returns a second `OrderFilterDialogFragment` without the arguments bundle. That probably deserves its own look, but it is separate from the injection gap. I still need to check that each fragment's `...Provider_Provide...Factory` subcomponent interface exists with the names used here. I also need to confirm that `OrderFragment` routes its filter button to "order_filter_screen".

The test should drive the full flow through the UI rather than construct view models by hand. It should place two orders at different pharmacies, launch the app, and open "orders_fragment_screen". Once both order IDs appear in the paging adapter's snapshot, it should tap `filter_button` and then the pharmacy text in the dialog. In `OrderPharmacyFilterFragment` it should pick the row reading "ул. Арбат, 20" and confirm with `first_text`. It then waits for the dialog's pharmacy text to show that address and presses apply. The assertion is that the list shrinks to exactly the Arbat order. That pins the map registration, the injected factories and the shared subject together.